In the arbitrary waveform builder dialog, the New Waveform button sits below the bottom of an 800 px high screen, so users cannot see or reach it. It needs to be placed inside the visible screen. The layout test should flag this if it happens again.

The constraint set for the arb builder places newWaveFormButton at top margin dialogHeight + 240 + 15, in a fifth button row below the rows at 549, 624, 684 and 744. The flipHoriButton comment puts that row at 804, which is past the 800 high screen. Adding a fifth row cannot work, and squeezing the existing row gaps would break the "each gap is at least the 40 dp button height" rule. So I move the button into the flip row at the same top margin as flipHoriButton (dialogHeight + 60 + 15) and start it at flipVerButton's end, the row's free third column. I also fix the flipHoriButton comment so it stops mentioning a button at 804. The old comment's point about staying clear of the exit tip near 841 probably needs a fresh check at the new x position.

The layout test should pin this down before clicking the button. In AdvancedDialogsLayoutTest, after building ArbBuildActivity and idling, I look up the clickable whose text is msg_fgen_arbbuild_new_waveform. If its boundsInRoot.bottom is greater than 800f, I add a fault. The check compares strictly with >, so a button that ends exactly at 800 still passes. It runs before the existing clickText, so a misplaced button is reported as a fault instead of the test only clicking something off screen.